FormXObject has three related bugs. When a form is rendered through the offscreen group path, its form matrix and the caller's matrix are applied in the opposite order from the direct drawing path, so groups land in the wrong place. Changing the BBox leaves the cached transformed bounds out of date. Writing the operators back throws a ClassCastException when the form's dictionary is not itself a stream but holds its content under a Contents entry. All three paths should give consistent, correct results.

Today the group-rendering code copies the graphics transform, then concatenates this.matrix and then the argument matrix. The comment there admits this is the reverse of the direct path, which applies the argument matrix first and then the form matrix. Matrix concatenation does not commute, so a non-commuting pair of matrices places the offscreen image, and the outerRect computed from the bbox, differently from the direct path. I am swapping the order so that the argument matrix, when non-null, is concatenated before this.matrix. When the argument is null, nothing changes.

transformedBBox is set in the constructor from matrix and bbox. The comments say setMatrix recomputes it but setBBox only updates bbox and the dictionary's BBox entry. I could make every reader recompute the bounds on the fly, but keeping the cache and refreshing it in setBBox, the same way setMatrix does, is the smallest change and keeps both setters symmetric. I'll update the constructor comment to match.

When the operators are written back, the code casts getDictionary() to PdfStream unconditionally. A form whose dictionary holds its stream under Contents fails at that cast. I'll write to the dictionary when it is a PdfStream and otherwise to the resolved Contents entry. If Contents is missing or is not a stream, this still throws, and I should probably check whether such forms can reach this method at all.

Tests should pin down three things. First, the group and direct paths produce the same surface transform for a non-commuting pair, such as a translation and a scale. Second, transformedBBox reflects a new bbox after setBBox under a non-identity matrix. Third, writing operators for a Contents-backed form updates that stream's data.